In the email view, tapping a link whose server reply carries no Content-Type header crashes instead of opening. This happens with some invoice file links, and the file should still open the way a PDF does. Saving a long-pressed picture also fails when the image server sends it chunked, with no length. Text or JSON links from an email open in the in-app browser, which is meant for our own pages. They should open in the screen meant for outside pages. Emails come from arbitrary senders, so these links and pictures must be handled without crashing.

Right now, once the response comes back, the link handler calls `response.body().contentType().toString()`, and the text branch calls `contentType().type()`. OkHttp returns null for `contentType()` when the server sends no Content-Type, so both calls throw. The logging in `downloadFile` has the same dereference. I'll read the media type once into a local `MediaType`. The string checks go through `String.valueOf`, which yields "null" for a missing type and so matches neither "application/pdf" nor "application/json". The `type()` call gets an explicit null guard. With that, an untyped reply named like a PDF still reaches `downloadFile` through the `fileName.contains(".pdf")` branch. Whether an untyped file without ".pdf" in its name lands in the right place depends on the code past this branch, and that still needs a look.

For the picture, `downloadImage` passes `getContentLength()` straight into `new BufferedInputStream(inputStream, fileSize)`. A chunked reply reports -1, and the constructor rejects a size of zero or less with an exception. I'll use the length only when it is positive and otherwise take the default buffer size. I'm not dropping the sized buffer entirely because the known-length case behaves fine and nothing argues for changing it.

The text and JSON branch currently opens `WebViewActivity`, which can attach the JS bridge. Email links come from outside the app, so they should go to `ExternalWebViewActivity`, which per its note gets no bridge. `WebViewActivity` itself will also start sending foreign hosts there, so both paths end up consistent.

A Robolectric test against a local HttpServer should cover three cases. A text/html page should start `ExternalWebViewActivity`. An untyped ".pdf"-less `/file` with a PDF body should reach `OpenFileTipsActivity`, which is worth checking in that test. A chunked picture with no length should be saved, with a gallery broadcast pointing at a non-empty file.